The playlist details fragment's binding delegate relies on a function object that subclasses a Kotlin-internal reflection base class just to call the generated `bind(View)`. It should be a plain function from `View` to `FragmentVideoPlaylistDetailsBinding`, with the same binding behaviour and no dependence on internal compiler runtime types.

Today `PlaylistDetailsBinderFactory` is an object that extends `FunctionReferenceImpl` with arity 1, the binding class as owner, the name "bind", its JVM descriptor and flags 0. It also implements `(View) -> FragmentVideoPlaylistDetailsBinding`. The only thing the delegate uses is `invoke`, which looks up each required view in a fixed order and stops at the first one missing. `FunctionReferenceImpl` lives in `kotlin.jvm.internal`. It is the compiler's runtime support for `::bind` references, so subclassing it by hand ties this code to an internal API for metadata nobody reads.

I will make the object implement only the function type and leave the `invoke` body as it is. The other option is an actual `::bind` reference, but that loses the custom lookup logic, so I'll keep the object. Because it is a singleton, identity equality is enough, although `equals`, `toString` and any `KFunction` reflection no longer carry owner, name and signature. The `FunctionReferenceImpl` import is then probably unused. A test should check that invoking it on a full layout returns a binding, and that a missing child fails at the first absent view.